The countdown handler's on/off flag is called `running`, but it is true when the countdown is halted and false while it ticks. Anyone reading the event screen's start, hide and pause code gets it backwards. Give the flag a name that matches its meaning, with no change in behaviour.

Today the `ElapsedCountdownHandler` constructor sets `running` to true. `handleMessage` returns early whenever `running` is true. In `EventActivity`, starting the countdown sets it to false. Hiding the countdown and `onPause` set it to true and call `removeMessages(60109)`. So the field really means "halted", and lines like `!handler.running` guarding the stop path read as nonsense. Nothing is broken at runtime. The cost is that the next person to touch this is likely to flip a value the wrong way.

One option is to keep the name `running` and invert every assignment and check. That means touching each value and each condition, and missing one would quietly break the countdown. A pure rename to a name that describes the current values leaves every boolean exactly as it is, so the behaviour cannot drift. I update the field, its constructor default, the early return in `handleMessage`, and the three sites in `EventActivity`. Any other reader of this field in the project still needs a look so it gets the same rename. A test should confirm the existing behaviour stays put: a fresh handler ignores messages, ticks after being started, and stops ticking after pause or when the countdown is hidden.